When a scheduled order arrives on the new-order screen, tapping Accept asks the driver to confirm the delivery date. Declining that confirmation must leave the screen as it was: Accept can still be tapped and the countdown keeps running, so the order can still be accepted or time out. If the driver accepts and the screen closes before the app moves on to the main screen, nothing should crash and the main screen should not open.

The arrival screen is a PlainActivity opened with type "New Order" and the order's ref_id. For a scheduled order it shows "Delivery On : " in tvScheduleTimeDate, and btnAccept opens a PopUPDialogFragment with okayBtn and cancelBtn. The accept handler probably disables the button or stops tvTimer before the popup's answer is known, so cancelBtn leaves a screen that can neither accept nor time out. After okayBtn, the order is sent to the server and the main screen opens after a short delay, probably by a posted runnable or reply callback. That callback is not tied to the activity's lifecycle, so it can still run after the screen is destroyed, touch dead views, and start an activity.

I want the popup's cancel path to restore clickability and leave the countdown alone. I want the delayed navigation and any reply handling cancelled or skipped once the activity is destroyed. Tying them to the lifecycle is better than wrapping the calls in try/catch, because a try/catch would hide the crash but still open the main screen. The same pattern of not touching views after the screen is gone probably applies to the other screens being hardened with it.

The test locks the keyguard, builds the arrival activity, and waits for the schedule text. It taps Accept and then cancel, and asserts btnAccept is clickable and that tvTimer's value drops over three seconds. It then accepts and waits until the screen is touchable and the server's service_status is "Accepted". It pauses, stops and destroys the activity, lets 1.5 seconds pass, and asserts no activity was started.